In the citrus message management list item, the time row (`tvTime`) is bound to a value name that does not match the text computed for it. The row should show the localized contact-time label, a Chinese colon and the item's create time, and the binding must compile.

In the binding method of `LayoutItemCitrusMessageManagementBindingImpl`, every view in the last block gets a value computed earlier in the same method. `tvStatus`'s text reads a value whose name starts with `tvStatusResources...`. `tvTime` instead reads `itemCreateTimeTvTimeResourcesGetStringRIdContactTimeTvTimeResourcesGetStringRIdChineseColonItemCreateTime`. That name probably does not match the local that holds the concatenated contact-time string. The computed value is most likely called `tvTimeResourcesResourcesGetStringRIdContactTimeTvTimeResourcesGetStringRIdChineseColonItemCreateTime`, following the same pattern as the status text. So the class either fails to compile or binds the wrong value. I still need to confirm which name is actually declared and assigned further up.

The fix is to point the `TextViewBindingAdapter.setText` call for `tvTime` at that computed local. Renaming the declaration instead would leave this field out of step with the `tvStatus` convention. I also need to check that the local is assigned on every path under the dirty-flag condition that guards this block, including when `item` is null. A test should bind an item with a known create time and check that `tvTime` shows the contact-time label, the colon and that time.